The classic Bluetooth discovery scanner fails silently. When there is no Bluetooth adapter, or when starting discovery throws, it still registers its receiver and hands back a stream that never emits and never errors. Found devices are also emitted from a background thread without ordering guarantees. Subscribers should get an error when discovery cannot start, and they should receive device results one at a time.

Today the check is `btAdapter?.startDiscovery() == false`. With a null adapter the safe call yields null, so the comparison is false and the error branch is skipped. The code then goes on to register the receiver as if discovery had started. The catch block swallows any throwable from `getDefaultAdapter` or `startDiscovery` in the same way. In both cases the subscriber waits forever. I will make the null adapter and a false return from `startDiscovery` both go through `tryCatchOnError` and return early. The catch will report the throwable through `tryCatchOnError` and also return, so no receiver is registered and nothing needs unregistering on dispose. The existing error message already says "not enabled or is null", so it fits the null case without rewording. Discovery already in progress still returns true and continues normally.

Per the comment, `onReceive` hands work off the main thread, so `onNext` calls can probably overlap. That breaks the Rx rule that emissions are serialized. I will wrap the emitter with `serialize()` once, before creating the receiver, and use it for `tryOnNext`. The BLE scanner gets the same treatment in its own create block. Tests should check that a null adapter and a thrown exception each produce `onError` and register no receiver. A further test should check that concurrent found intents arrive one at a time.